Two classes each carry their own hand-written routine for reading a stream or file into a byte array. I want both to use one common, already available helper instead, so there is less duplicated I/O code to maintain, while keeping today's results: an HTTP error answer with no body still reads as empty bytes.

Right now `WebHelper.read` returns an empty array when the stream is null. Otherwise it copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and closes it. `ClaimsService.readFile` works differently. It sizes an array from `file.length()`, fills it in a loop until it is full or hits end of stream, then closes the `FileInputStream`. If the file comes up short, that leaves trailing zeros. Google Play services' `IOUtils.readInputStreamFully` does the same job, and the project probably already depends on that library. I'll use it in both places and delete the two private helpers.

The null check has to stay in `read`, because an error response may come with no body. I'll note that in a short comment. In `ClaimsService` the `FileInputStream` gets passed inline. I still need to check whether `readInputStreamFully` closes its stream, since both old helpers closed theirs.

After the switch, `ByteArrayOutputStream` becomes an unused import in `WebHelper` and `IOException` an unused import in `ClaimsService`, so they go.

Tests should cover:
- a null stream gives zero bytes;
- a stream longer than one buffer round-trips intact;
- an empty file encodes to an empty Receipt string;
- a receipt file's Base64 matches its exact bytes.